The message list builds its retry and recall handlers from many numbered copies of the same action classes, such as ResendMessageAction2 through 8, RecallMessageAction2 through 5 and ResendMessageAction11. Each copy does the same job under a different name, so reading or changing resend or recall behaviour means checking every variant. A fix made in one copy can easily miss the others. Every message type should use one shared resend behaviour and one shared recall behaviour, and what users see when they retry or recall a message should not change.

Today the `when` in MessageListItemContent picks a composable for each message kind and hands each one its own numbered action. Sent text gets ResendMessageAction2. Recommended or received work messages get RecallMessageAction2 and ResendMessageAction4. Sent work gets ResendMessageAction5. The go-top text gets RecallMessageAction4 and ResendMessageAction7. The received work card already uses the plain RecallMessageAction but pairs it with ResendMessageAction3. Member guide and quick recruitment use yet more numbers, and the playlist share uses ResendMessageAction11 for its onResend. The numbering carries no meaning. These look like copies of RecallMessageAction and ResendMessageAction that grew one per call site. Before I point everything at the base classes I have to confirm that each copy really matches its base, so that no branch quietly loses behaviour.

The playlist share is the one case with a documented twin. RetryMessageAction's doc comment says it does the same as ResendMessageAction11, because both resend the captured bean. So I route that branch to RetryMessageAction and not to ResendMessageAction. I also reword that comment. It should say what the class does, which is resend the bean it was built with and not whichever message is current when it runs, rather than comparing it to a class that is going away. That detail matters because several branches set activity.currentMessage = message just before building the action. Any variant that read currentMessage at run time and not at capture time would act differently, so this is exactly what I check in each copy before it goes.

Everything else stays put. The branch conditions stay as they are, including the ONE_RECOMMENDED_MESSAGE condition that the comment says binds regardless of sender. So do the currentMessage assignments, the other handlers such as ShowQuickReplyAction, OpenShareLinkAction and DismissActivityAction2, and the argument order at each call site. Once nothing refers to the numbered classes, those files can be deleted. Other files in the project may also construct them, so I need to search for remaining uses before I remove them.

A test should render or build each branch and assert that onRetry and onResend are the shared types bound to the given message. Invoking the retry action should resend that exact message even after activity.currentMessage has been changed to a different bean. The playlist share's onResend should do the same through RetryMessageAction.